Call sites for the shared UI message helpers still pass the context, or the fragment for toasts, as an explicit first argument. These helpers are being reworked into extension-style calls. Every fragment and observer that shows an info, error or toast message needs to move to the new calling form, so the modules compile against the reworked helpers and still show the same messages as before.

Today FragmentObserver shows network and security errors by calling showError(context, message) and showInfo(context, message) inside fragment.context?.let blocks. The helpers are moving to receiver form, so each call becomes it.showError(message) or it.showInfo(message). I keep the context?.let guard as it is. A detached fragment has a null context, and the comment already says the message is then dropped, so that behaviour has to stay. The strings stay the same too: check_internet_connection, common_error, info_user_not_registered and error_user_already_invited. The other way would be to keep the old two-argument overloads next to the new ones. That leaves two styles in the code and hides call sites that never got moved, so I change every caller.

The same edit is needed in NotificationDetailsFragment, UserProfileFragment and DeleteAccountFragment. The trailing lambda in showInfo, which UserProfileFragment uses to navigate up, has to keep working. showToast no longer takes the fragment, so its call site loses the `this` argument. Those fragments also switch their Kodein import to org.kodein.di.generic.instance, probably to match the Kodein version the module builds against. There is little to unit test here. A check should confirm that each event still shows the right string and that nothing is shown once the fragment is detached.